When a downloaded installer's signatures, or the app's own, cannot be read, the check that the package belongs to this app still accepts it as long as the package name matches. It should accept only when the name and the signatures both match, and reject otherwise.

Right now `checkPagakgeName` compares the package name first. It then gathers `apkSignatures` and `appSignatures`. If either array is null or empty it returns true, and only when both are present does it return `Arrays.equals`. So a file whose signatures cannot be read passes on its package name alone. The doc comment states that lenient rule openly, so it was a deliberate choice. What I want now is that a match requires both name and signature. I am keeping the method name as it is, because callers refer to it.

The fix is to return false from that null-or-empty branch and rewrite the doc comment to match. I am not adding a fallback that compares only some fields. Having no signatures on either side should simply mean "not ours". A side effect is that if the app somehow cannot read its own signatures, every downloaded package is refused. That is an acceptable outcome here. Callers probably already handle a false result as a rejected download, but I still need to check that path.

Tests should cover these cases:
- Same name and same signatures returns true.
- Same name with mismatched signatures returns false.
- Missing or empty signatures on either side returns false.
- An unparseable file still returns false.